The U任务 tab has no test for a behaviour users rely on: tapping the tab that is already showing should reload its task list, as a pull-to-refresh would. That needs a test. The existing test also picks the tab right after the main screen opens, but the screen's start-up steps can still switch back to the tab the intent names (首页 by default). That makes tab tests unreliable. Tests should wait until start-up is over before choosing a tab, and the repeat-tap reload should be covered.

The current test launches UmerMainActivity with the plain launch helper and at once selects tab 2. The main screen runs a chain of start-up steps: a pop-up advert, a certification reminder, and then the granted notification permission, which creates the push channels. The last step shows the tab named by the intent, or 首页 when there is none. A tab chosen before that finishes can be left again, so the selection is racing start-up. To fix this I want the base class to have a main-screen launcher that runs the looper until the "EXPRESS" notification channel exists. That channel is a concrete sign that the final step has run. Both tests in this class should use it. Waiting on a fixed delay would be fragile, and a generic helper would not know about the main screen, so a dedicated launcher is the better choice.

For the new behaviour I tap the tab view itself instead of calling select(). A second select() on a tab that is already current probably does not go through the same reselect path a real tap does. The first tap moves to U任务. Then I wait until row 1 of the recycler view exists, so the first load is complete. After that I count the listTask.do calls. The second tap should set off a pull-to-refresh, and the test passes once the call count grows past that baseline within runUntil's limit. The baseline matters because start-up or the first showing may already have made more than one call.

The test should also check that the list is still filled after the refresh by asking for row 1 again. The comment notes that the header is expanded. That is probably the state in which a reselect refreshes, not scrolls to the top, and I still need to confirm that in the fragment.